With the push token cache on, a token upload that fails still counts as sent. If the server is down or the request fails the first time the app registers for push, the token is marked as reported for that user. Every later registration then skips it, so the server never learns the token and the user gets no pushes. A token should only count as sent once the server has accepted it. After a failed upload, the next registration should try again. A test should cover this case.

Right now PushHelper.onToken builds a key from the token and provider.getCustNo(). When the token cache is enabled and that key equals the "reported" entry in its prefs, it returns early. Otherwise it calls provider.onTokenRegistered(token, null) and writes "reported" straight away, whether or not the request got through. That unconditional write is the bug: a failed upload looks exactly like a successful one, and the cache then blocks every retry for that user and token.

IPushProvider.onTokenRegistered already takes a Runnable callBack that nobody passes. I'll use it instead of adding a second path or having onToken check the result itself. onToken passes a Runnable that writes the key, and PushProviderImpl runs it in onReqNetFinished only when result.isSuccess() and callBack is non-null. The interface doc should say the callback runs after a successful upload, and the PushHelper comment should say the token is not reported again only after it succeeded. The write happens later now, on the request's completion, so sp and key have to be final to be captured by the anonymous class. The null check keeps any caller that still passes null working. I'd still check whether PushProviderImpl has early-return paths, such as its rate limit, that never reach the request. On those the callback never fires, which only means another attempt later; nothing is lost.

The test in PushTest turns on the cache with GlobalParams.setCacheEnabled(true). It starts and immediately stops the StandIn server so the first upload fails, then registers and asserts that "reported" is still null. Next it starts the stub, registers again, and waits until "reported" appears. PushProviderImpl keeps a static lastPushTime that throttles uploads to one every two seconds, and the test clock starts over for each test. So before each registration the test sets that field through reflection to a value far in the past, otherwise the second attempt would be throttled away. The stub is stopped in a finally block so later tests start clean.